The RkSeriesTest class is inconsistent in how it refers to Android types. Most types are imported at the top, but two private helpers spell out fully qualified names for MenuItem and SharedPreferences. There is also a leftover "helpers" comment that no longer marks a real section. This is a test-only tidy-up to make the file easier to read, and test behaviour should not change.

The test class already imports the Android types it uses, such as Context, Intent and Toolbar. Two private helpers break that pattern. connectItem returns android.view.MenuItem, written out in full, when it looks up R.id.action_connect_adress on the toolbar menu. settings returns android.content.SharedPreferences, also written out in full, and reads the "setting" preferences in private mode. Just before the connected() helper sits a stray "// --- helpers ---" comment with a blank line. connectItem is itself a helper placed above that comment, so the comment doesn't really divide anything and is misleading.

I'll add imports for android.content.SharedPreferences and android.view.MenuItem in alphabetical order with the other imports, and use the short names in both signatures. Before doing that I need to check that no other MenuItem or SharedPreferences type is already imported or used in the class, because that would clash or make the short names ambiguous. I'll also drop the section comment instead of moving it, since it adds nothing. No test logic changes, so nothing new needs testing. I only need the class to compile and the existing tests to still pass.